The numeric amount fields in the tax-prepayment income and wealth panel set their alignment with the bare literal 4. A comment has to explain that 4 means SwingConstants.RIGHT. The same literal appears in other panels too: the additional-information panel, the professional-costs panel and the health-insurance panel. Readers have to know Swing's constant values to see that amounts are right-aligned. A wrong digit would silently misalign a field. I'd like every one of these alignment calls to name the Swing constant, so the intent is obvious from the code itself. The fields should look exactly as they do today.

In this panel every TextFieldLong getter builds its field the same way. The getters cover the Steuervorauszahlung RevenuEtFortune fields: AutreFortune, AutresRevenus, Immeuble, RevenuAnnuelConjoint, RevenuAnnuelContribuable, RevenuAvs, TotalFortune and TotalRevenu. Each one sets sizes, usually a TextFieldFilterLong document, and then calls setHorizontalAlignment(4). The two totals differ slightly: they are enabled but not editable. The comment above the first call says 4 is SwingConstants.RIGHT and that the same value is used for every numeric field in the panel.

The behaviour is not wrong. The problem is readability and fragility. A magic number hides the meaning, which is why a comment had to be written. A comment only sits next to the first occurrence, so the other seven calls still carry an unexplained 4. Someone copying one of those lines into a new field would copy the 4 without knowing what it means.

The fix I want is to pass javax.swing.SwingConstants.RIGHT instead of 4 at each call. The code already spells out other classes by their full name, such as java.awt.Dimension and java.lang.Throwable, so using the fully qualified name keeps that style. It also means no import has to be added. I could instead add a private constant for right alignment to the panel or to a base class. That would add a name per panel for something Swing already names. I also considered setting the alignment once inside TextFieldLong or OutputFieldLong. That would quietly change the default for every user of those beans, including fields that may not want right alignment, so I am keeping the change at each call site.

SwingConstants.RIGHT has the value 4, and JTextField accepts it as a horizontal alignment, so the fields look exactly the same. Nothing about editability or enabled state changes. TotalFortune and TotalRevenu stay setEnabled(true) and setEditable(false).

Once the code says RIGHT, the comment explaining that 4 means SwingConstants.RIGHT is redundant. I should check whether it still earns its place. The second half, saying the same alignment is used for every numeric field in the panel, may still be worth keeping. The same literal appears in UgZusatzAuskuenftePanel for the amount fields and the total field. It also appears in UgBerufskostenFPanel for the output and text fields, with the same explanatory comment, and in UgKrankenversicherungPanel for the insurance fields. Those get the same replacement. Other panels probably use setHorizontalAlignment(4) as well, so I should search the project for that call to catch every one. I should also check for other magic alignment values, such as 2 for LEFT, while I am there.

A test can pin this down without any layout. Build the panel, fetch each amount field through its getter or by component name, and assert that getHorizontalAlignment() equals SwingConstants.RIGHT. For the two total fields, also assert isEnabled() is true and isEditable() is false, so the read-only behaviour is covered. Since the value is unchanged, any existing layout or screenshot checks should pass unchanged.